The seek-bar listener in the map search screen overrides callbacks named a and b. These names no longer fit the IndicatorSeekBar listener interface the project now builds against, so the listener breaks the build. It needs to match the interface again so the search-range slider keeps working.

Right now the anonymous OnSeekChangeListener in MapSearchActivity overrides two single-letter methods, a and b, each taking an IndicatorSeekBar. The empty one is the start-of-touch callback. The other reads getProgress() and maps it to a search range: progress at or below 20 is pushed to 25 and means 100 m, and exactly 40, 60, 80 or 100 gives 200 to 500 m. The library's listener now probably names these callbacks onStartTrackingTouch and onStopTrackingTouch, so the @Override annotations no longer match and compilation fails. I rename the two methods and leave their bodies untouched, which keeps the range mapping as it is. I don't want to wrap or adapt the listener, because the interface simply expects these names.

The same rename is happening alongside in other screens. In the QR code screen, BGAQRCodeUtil.g becomes dp2px. In the scanner screen, the ZXingView calls are renamed: w becomes startSpot, j becomes onDestroy, y becomes stopCamera, t becomes startCamera, and x becomes startSpotAndShowRect. Any other listener methods that OnSeekChangeListener declares, such as a progress-change callback, still need checking against the interface. The key check is that the project compiles. After that, a manual or UI test should confirm that releasing the slider at 40 selects 200 m and that releasing it at 20 or below snaps to 25 and selects 100 m.